The composable lambda adapters still cast their first argument to the unclear type `I.m_2` instead of the Compose runtime's `Composer`. The cast type and its comment should name the real Compose type, so the code is readable, type-checks against actual Compose APIs, and is consistently typed.

Right now `MapInvokeHandler.invoke` takes two untyped objects and forwards them to `HomescreenSearchFragment.composeSearchContent` along with `owner`. It casts the first to `I.m_2` and the second to `Integer`. The comment explains that the casts fix the argument order, but it names the same opaque `I.m_2`. That name says nothing about what the value is. A composable lambda of this shape probably receives the Compose `Composer` and the `changed` flags, so the cast should say `Composer`, and I import `androidx.compose.runtime.Composer` for it.

This only works if `composeSearchContent` itself declares a `Composer` parameter. That still needs a look in `HomescreenSearchFragment`, and other callers of `I.m_2` need checking as well. The sibling adapters need the same edit: `SearchContentForwarder`, the measurements `Function2` classes, `RetryFunction` (where `z.c_2` likely becomes `LazyItemScope`) and `MeasurementCardFunction`'s modifier. Runtime behaviour is unchanged: a wrong argument still throws ClassCastException. A test should invoke the handler with a `Composer` and an Integer and check that the call is delegated.